In the target-appointments landing fragment, the auto-start countdown is written against unclear, unreadable names for the interval source, scheduler, take and subscribe calls. This makes the timing logic hard to read and maintain. It should read as ordinary RxJava with identical behaviour: five ticks, starting after 700 ms and repeating every 900 ms, tied to the view model's lifetime.

Right now the fragment builds its countdown through calls whose names are unclear: a static factory on `v81iGXcCa7W9CcKb1Q7TBF` given 700L, 900L, milliseconds and a scheduler constant on `RQk6dv4CNJNfNS1s8gR5w`. That is followed by `sUc4FRe6PpZ3ccM(5L)` and `YGrmlw8EP2RkMqduGsSae(CountdownConsumer(5, viewModel))`, and the whole chain is wrapped in `viewModel.untilCleared`. The argument shapes match `Observable.interval(initialDelay, period, unit, scheduler)`, `take` and `subscribe` exactly. Other files in this effort also move to `Observable.interval`, so I'm switching to the RxJava names and imports.

I'm assuming the scheduler constant is `Schedulers.computation()`, the usual default for interval. That mapping still needs a look before I rely on it. The limit 5L and the `CountdownConsumer(5, viewModel)` count have to stay in agreement so the consumer sees exactly five emissions. Keeping the `untilCleared` wrapper ties the countdown's subscription to the view model's lifetime, so it is disposed when the view model is cleared. A test with a test scheduler should pin down emissions at 700 ms, then every 900 ms, stopping after five.